The remote request and response models in fr.telsaria.app.data.remote, AdminCategoryCreateRequest among them, carry a project-local marker annotation rather than the real kotlinx serialization one. They also call their string-building and hashing helpers through two loosely named holder classes. The models should use the standard serialization annotation, and the toString and hashCode helpers should come from one clearly named utility, so the data layer reads consistently.

Right now AdminCategoryCreateRequest is annotated with SerializableModel. Its toString goes through MiscHelpers.newBuilder, appendStrings and finish, and it produces "AdminCategoryCreateRequest(name=..., description=..., icon=..., color=..., categoryType=...)". In the sibling DTOs the hashCode folding goes through MiscUtils. The behaviour is fine; the trouble is the naming. Two vague helper holders split one concern, and the annotation is not kotlinx.serialization.Serializable. I'll switch every model in the package to @Serializable and point all the builder and hash calls at a single StringBuilderUtil. I'm doing it across all the DTOs at once instead of aliasing the old names, because leaving MiscHelpers alongside would keep the split alive.

The call signatures and arguments stay the same, so the output of toString and hashCode must not change. That includes the quirks noted in the neighbouring comments, such as the null name dereference in AdminCategoryUpdateRequest. The explicit SerializationHelper, serializer and companion imports stay as they are, and I still need to check that nothing else references the old annotation. A test should pin the exact toString strings and the hash values for a sample instance of each model.